Kitchen tickets sent to a printer registered as an impact receipt printer have no test coverage, so a regression could silently stop the grill station from getting its orders. Add coverage showing such a printer receives the ticket as raw bytes: the station header, the ordered item, and a paper cut.

The test class already sets up a local fake printer socket (printer.localPort) and a receivedBytes() helper. The kitchen path, printKitchenTickets, runs off the printers in the local PrinterDao. The existing tests probably cover other printer kinds and the online-order path. A printer row with type "Impact Receipt Printer" and model "BTP-M300" takes a branch I want pinned down, where the ticket is written as raw ESC/POS-style text rather than rendered some other way.

I insert a PrinterEntity with alias "Grill" pointing at 127.0.0.1 and the fake port, with status 1 so it counts as active. Then I call printKitchenTickets with the shared order and all three flags false. The assertion checks that the bytes contain the station banner "*** Grill ***", the item "Mango Sticky Rice", and the GS V cut sequence "\u001dV". Passing bytes as the message makes a failure show what actually arrived. No production code needs to change for this.